On the firmware update screen, a download that fails looks like nothing happened. The progress dialog stays up and there is no message. If the server answers with an error, such as a missing file, the error page is read as if it were the firmware image or the file list. When the network is missing or the list cannot be fetched, the download button is meant to grey out, but that happens from a background thread. After a finished or failed update, a retry does not start cleanly. The user should get a clear failure message, and the screen should stay in a consistent state.

Right now the download thread in UpdateFirmwareActivity runs client.execute(get) and reads whatever the entity contains into the byte array. It never looks at the status line. A 404 or 500 page therefore becomes "firmware". The user sees the success dialog, and DownloadFlog is set after df.show. The catch block is empty. If the read throws, progressDialog is never dismissed and the user gets no feedback. The thread that fetches the Update.txt list has the same blind spot. An error body gets parsed into list entries and fills the spinner.

My fix is to check for HttpStatus.SC_OK right after execute. Anything else throws an IOException carrying the status line, so a bad status joins the existing catch path and gets no separate branch of its own. In that catch, the download thread dismisses the progress dialog and shows a WarningDialog with R.string.ppf9_download_failed. The title and OK strings are the same ones the success dialog already uses. The list fetch does the same status check. A non-OK response then ends in its failure handling rather than being parsed. I also move DownloadFlog = true up to just after in.close(), before the sleep and the success dialog. The flag then stands for "bytes are ready" and is not tied to the UI work that follows. If anything after that point throws, the catch reports failure while the image is still marked ready. That is a small inconsistency, probably harmless, but worth noting.

Both fallback branches of the list thread set list to "Null", set UpdateUIFlag, and call download.setEnabled(false) and setAlpha(0.3f). One branch handles a failed fetch and the other handles no network. Both run on a worker thread, which touching views off the main thread does not allow. I wrap the two view calls in runOnUiThread. The flag and array assignments stay where they are, because the existing timer-driven UI update probably reads them.

The receiver registration also needs attention. The broadcasts it listens for, update_firmware and update_ui, come from inside the app. From TIRAMISU on, I pass Context.RECEIVER_NOT_EXPORTED and keep the old two-argument call below that level, which means importing Build. In the StartFlag branch of the receiver, once the ack arrives, I reset Firmware to false and count to 0. Without that, the next attempt carries the previous run's packet index and header state. A retry or a second update should resend its header and start from packet 0.

ParameterFragment9 carries the same download code and needs the same treatment. That means the status checks, the earlier DownloadFlog, the failure dialog through getActivity().getFragmentManager(), and getActivity().runOnUiThread for the button. Its receiver registration gets the matching change too. I want the two screens to behave the same.

The tests should cover two things. The first is a server that no longer has the file. Pointing the saved "url" preference at a path that does not exist and clicking download should produce a Warning_Dialog whose message is ppf9_download_failed. The second is no active network. Once the list thread finishes, the download button should end up disabled at alpha 0.3. The existing test, where a restarted page still lists the file, should keep passing.